When a buyer asks us to contact an artist who has not joined yet, the contact form should refuse any phone number that contains a letter, such as "1a123456789": show "联系电话不正确" and send no contact request. The form should also show "艺术家本人" as the source.

The wallet resell test already checks the search screen for an unlisted artist. It expects the called name "王五", the "“王五”未入驻" title and the visible submit button. It also checks that "12345678901" gets the "联系电话不正确" toast and makes no artist/contact call. Nothing checks input with a letter in it. The phone check in the act probably looks only at the length or at the leading digits, so a string with a letter in it may get through. I still need to look at that validation and make it accept digits only, not add a separate letter check. The source label also has no assertion, so I want the test to pin "艺术家本人" there.

In the same test, after the "12345678901" case, I type "1a123456789". It starts with 1, so it tests more than length or prefix. I submit, then expect the same toast and still no artist/contact call. I pass paths() as the message on that assertFalse, so a failure lists the requests that were made. The valid "13912345678" case that follows must still reach artist/contact.